Several adapters and the batch download code copy a parameter or local into an extra `final` variable only so an anonymous listener or Runnable can use it. These copies add noise and make the code harder to read. The code should read cleanly without changing behaviour.

In `onBindViewHolder`, the code copies `position` into `final int pos` just so the click listener can call `items.get(pos)`. `position` is never reassigned, so it is effectively final. If the project builds with Java 8 source level or later, the anonymous class can capture it directly. I need to check the build settings before relying on that. The same pattern shows up in `MenusSectionListAdapter`. It also appears in `BatchDownloadManager`, where `mTrx2` only mirrors `trx`. That holds as long as `trx` is assigned once. In the same pass I also rename the unclear `upb` local to `profileModel`.

I drop the copy rather than marking the parameter `final`. That keeps the signature as the override declares it and removes the extra name completely. The value captured is identical, so tapping a row still resolves the same `DataRow` and its GUID. No new logic is needed. The check is that the project compiles, and that tapping a menu or section row still opens the same entry as before.